Mixed ore clumps do not place each stack with the chance it is configured with. Entries after the first come up far more or less often than their weights say. Surface clumps can also start their downward search below the real ground, so they land under the surface. Each entry should be placed at exactly its configured chance, and the surface search should find the true top block. Both should be covered by tests.

In WorldGenMixedClump, each entry takes a fresh random roll against the running total of chances. With chances 20, 30 and 50, the first entry gets 20%. The second is placed whenever a new roll falls below 50, which is 40% of positions, and the third takes what is left. The fix is one roll per position, compared against the running total, so each entry gets its own share. I keep this approach rather than normalising the weights, because a total below 100 must still leave some positions unchanged. The shortcut for a total of exactly 100 stays as it is.

For the surface clump, topY comes from func_76625_h. That is probably the base of the top filled chunk segment, so ground at 70 sits above the start point, which is likely 64. Starting 16 higher clears that segment. My test should pin two things. First, a 100×100 grid with a seeded Random should match each chance within a tolerance of 250. One case sums to 100; the other adds only three entries, totalling 60, so 40% of positions stay unchanged. Second, getSurfaceY should return the exact top of a stone column, both high in a segment (70) and just below a segment boundary (61).